The auto-scrolling view pager reads poorly. Its constructor parameters have awkward names, and its public auto-scroll task has a PascalCase name, so it looks like a type rather than a property. Please rename these to normal Kotlin and Android conventions without changing how the pager behaves, so callers and future maintainers can read the class easily.

Right now `AutoScrollViewPager` takes `paramContext` and `paramAttributeSet` in its two constructors. It passes them straight to `RtlViewPager` and then calls `init()`. The scrolling task is a public `val` called `ViewPagerVisibleScroll`. `start()` posts it with `handler?.postDelayed` after `POST_DELAY`, and `stop()` cancels it with `removeCallbacks`. There is no bug here, only naming. I'll use `context` and `attrs` for the constructor parameters, the names Android views usually take, and give the runnable a lowerCamelCase name that says what it does.

`start()` and `stop()` have to keep referring to the same property. `removeCallbacks` only cancels a post if it gets the identical `Runnable` instance. Making the runnable private would be a visibility change, not a rename, so I'm leaving it public. Because it is public, I still need to find and update every caller that uses the old name. The null-handler path, where nothing is posted while the view is detached, stays as it is. A test should check that calling `stop()` after `start()` leaves no pending scroll.